The screen-loading service mixes up names when two load requests arrive in quick succession: a later request's name can overwrite an earlier one's before it is processed, so screens end up mislabelled. A sticky restart that delivers no intent also crashes it. Each queued request should keep its own name, and a restart without an intent should load nothing.

Right now DataInput reads the "name" extra into the mScreenName field in onStartCommand, on the main thread, before handing the intent to IntentService's queue. onHandleIntent runs later on the worker thread. So when "One" and "Two" arrive back to back, mScreenName may already hold "Two" by the time the first intent is handled, and both screens get the same name. Because the service returns START_STICKY, the system can also call onStartCommand with a null intent, and intent.getExtras() then throws. The explicit stopSelf() in onHandleIntent is probably also wrong: IntentService stops on its own once the queue drains, and calling stopSelf() mid-queue could cut off pending work.

The fix is to read the name inside onHandleIntent from the intent being handled, and to skip the work when that intent is null. I also drop stopSelf(). The test sends a null start, then "One", then "Two". It waits until the log holds two "done" messages, then checks that screen 2 is named "One", screen 3 is "Two", and that there are exactly three screens, so the null start created none.